The photo-save success screen calls helper methods whose names are unclear: an image decode in the fallback path and the status-bar setup in onCreate. Nobody can tell what these calls do without digging. The same kind of calls appear on other screens too. I want this screen to use the helper library's readable, documented method names, with behaviour unchanged, so it can be maintained and reviewed.

When there is no ready face bitmap, the else branch in the activity builds faceBitmap by passing AppConfigStore.lastPickedFilePath through two unclearly named helpers from com.blankj.utilcode.util (xxxLL_2 and then xOGxG_2). It then loads the result into binding.faceImage and dismisses the loading view in the completion callback. In onCreate, after the page-track node is set, ImmersionBar is configured through xfOLfvxv, t8OxvxOG, x8vvftO and tvvxOL. From how they are used, these are probably setTitleBar on pageFinish, with(this, false), statusBarDarkFont(false) and init. The decode pair probably matches EncodeUtils.base64Decode followed by ImageUtils.bytes2Bitmap. I map each call one to one onto the public API and change nothing else: same arguments, same order, same apply block. That keeps the risk low and matches how the other screens with this setup are being updated, one of which already calls ImmersionBar.with.

The imports in this file have to switch to ImageUtils and EncodeUtils. Every caller of the old helper names across the project probably has to move in the same pass so the build stays consistent. Whether lastPickedFilePath really holds encoded image data and not a plain path deserves its own look, but I keep the current semantics here. Checks should confirm that the screen compiles, that the status bar keeps a light font with the title bar padded under it, and that the fallback face image still loads and dismisses the loading view.